Every POST call site has to wrap ApiHelper.newRequestBuilder() chains in nested (PostRequest) casts after setUrl and setParams or setSecurityParams. The casts are noisy and fragile. The builder chain should read fluently and keep its PostRequest type end to end without callers casting anything.

Right now, in LoginByEmailFragment's email-code login, I cast the result of setUrl to PostRequest, then cast the result of setParams again, and only then call enqueue. Because of that double cast the file has to import PostRequest. The casts are there because the setters probably return a base request type and not the concrete builder. The same pattern repeats in the mobile, nick, OAuth2, top-up, compose, email-modify and device-bind call sites.

Adding a helper per call site would only hide the casts. The better fix is for ApiHelper.newRequestBuilder() and the setters to return PostRequest directly, for example through a self-typed generic base. That part still needs a look in the http package. Once it is done, this file drops both casts and the now-unused import, and the chain becomes plain fluent calls. Behaviour stays the same: same URL, params and callback. A compile-level check that setUrl(...).setParams(...).enqueue(...) type-checks without casts, plus the existing login flow, should pin it down.